The app-update checker has its version-check URL and the package download host hardcoded, so it can't be pointed at a staging or local update server without editing source. Both should be overridable at launch, and behaviour should stay exactly as today when nothing is overridden.

Right now `AppUpdateChecker` holds `checkUrl` as a private static literal. Inside the update callback it builds the download URL by prefixing a fixed host and port to `downAppBean.getData().getPackages()`. `ApiUrls` is getting the same treatment for `baseUrl` and `altBaseUrl`, so I'll use the same mechanism here: `System.getProperty` with the current literal as the default. With no property set, nothing changes.

A runtime setter is the other option, but the `ApiUrls` comment warns that reassigning a base later doesn't update values already built from it. Timing still matters. `checkUrl` is read once when the class initialises, so its property must be set before the class is first touched. The download host is read each time the callback runs. An overridden host is concatenated directly with the package path, so it needs its trailing slash, like the default has. The `LogUtils.d` message still prints the literal host, so it won't reflect an override; that needs a look.

A test should check two things. With no properties set, both URLs equal the current defaults. With a property set before class load, it is picked up.